In the maintenance settings screen, the field that holds the calibration dialog is named `bluetooth`. The name has nothing to do with what the field is, so anyone reading the bt4 and bt_print handlers is misled. The settings screens have several fields like this whose names don't match their contents. Give this field a name that says it is the calibration dialog, so the calibration flow reads correctly and is easier to maintain. Behaviour should not change.

The field `bluetooth` in SettingMaintainActivity holds a CalibrationDialog. When bt4 is tapped it is created lazily, reset, and shown. When bt_print is tapped the handler null-checks it, dismisses it, and reads getPrintMode() twice: once for command 9 through the TimerPresenter, and once for the "ctype" extra passed to SettingCorrectActivity. Nothing here involves Bluetooth. The name probably survived from older code, and it makes the print path look like a Bluetooth operation. I'll rename the field to `calibrationDialog`. Adding a comment explaining the odd name would also be possible, but a correct name removes the confusion at every place the field is used. This is the same cleanup I'm doing elsewhere, such as `type`/`userRole` becoming `loginType` and `updateInfo` becoming `deviceInfo`.

The field is private, so every reference is inside this class: the declaration, the bt4 branch and the bt_print branch. I rename all of them and leave the logic alone. That keeps the null-check, the lazy creation, the reset before each show, and the fact that bt_print does nothing until bt4 has run. It also keeps calling getPrintMode() twice instead of caching the value, since changing that is beyond a rename. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the screen still works. The one thing to confirm by hand is that, after bt4 creates the dialog, bt_print still sends command 9 with the dialog's print mode and passes the same value as "ctype".